The shared holder for the application context and app-wide settings is being renamed from AppContextHolder to ContextHolder across the codebase. This cleaner still imports the old name for its download directory. It needs to point at the renamed holder so the project keeps compiling.

This runnable builds its list of directories to clean from AppContextHolder.DOWNLOAD_DIR with a trailing slash. The holder class is being renamed to ContextHolder throughout the project, in the preferences, screen, toggler and migrator code alike. Once that happens, this import and reference no longer resolve. The fix is a plain reference swap: import ContextHolder and read ContextHolder.DOWNLOAD_DIR. The path-building and deletion logic stays untouched.

I could keep a deprecated AppContextHolder shim that forwards to the new class. That would leave two names for one thing, though, and every caller is being moved anyway, so a straight rename is cleaner. I still need to confirm that ContextHolder exposes DOWNLOAD_DIR under the same name and with the same value, since the paths to delete depend on it. I also need to check that no remaining file uses the old name. A build is the main check. A quick test could confirm that the cleaner still targets the download directory.